In the method that builds a request from a collection of Identifiables, the local variable holding the collection's first element is named `unchecked`. The name hints at an unchecked cast or a warning, not at what the variable holds. It should be renamed to say plainly that it is the first element, with no change in behaviour.

The code reads element 0 of the collection into a local while checking it in the same condition. If the collection is empty, or the element is not a QueuedEvent, it returns null. Otherwise it casts the element to QueuedEvent. The local is called `unchecked`. In Java that word calls to mind unchecked generic casts and @SuppressWarnings("unchecked"), so a reader could think a compiler warning is being worked around. In fact the cast is a plain reference cast guarded by instanceof. The name I want is `first`, which describes the value, not an imagined property of the cast.

This is a pure rename. The isEmpty short-circuit, the instanceof guard, the null return and the cast all stay the same. The variable is only used inside this block, so nothing else has to change. I could declare it inside the condition with pattern matching, but that depends on the project's language level, so I keep the current form. No new test is needed, since behaviour does not change.